Two display bugs in the user and thread rows. When a row's update time is empty, its location/time label keeps whatever text the recycled view showed for a previous row, so users see another person's info. Separately, afternoon and evening "last date" timestamps are misread and display wrong hours. Both labels should always reflect the row's own data, with times shown correctly in 24-hour form.

In the star-user binding, the label is set only in two branches. One covers an empty city_text with a non-empty update_time. The other covers both fields non-empty. When update_time is empty, nothing assigns view.text, so a recycled view keeps the previous row's text. I'm adding a final else that sets the text to model.city_text. That covers the no-time case whether city is present or not: an empty city simply clears the label, which is what I want. I could instead clear the text up front before the conditions. But a closing else keeps every path explicit and shows the city when it exists.

For lastdate, the parse pattern "yyyy-MM-dd hh:mm:ss" uses hh, a 12-hour field, while the display pattern uses HH. A value like 15:30 is not parsed as the 24-hour time it is. Switching the parse pattern to HH makes parse and display agree. The existing fallback stays: an empty or unparsable lastdate leaves time at 0. Tests should bind a row without update_time after one with it and check the label, and check that a lastdate with an afternoon hour such as 15 round-trips unchanged.